The wait-order screen's button bindings call fragment handlers with opaque single-letter names (K, L, H), so it is impossible to tell from the binding or the fragment what each button does. The handlers should have descriptive names that say what each one does: notify the order callback, stop waiting for an order, check permissions. The buttons must keep their current behaviour.

Today the generated-style binding for the wait-order fragment wires the first button to a listener that calls fragment.K, the second to one that calls fragment.L, and the third to one that calls fragment.H. The only hint is a comment that restates those letters, so anyone reading the layout binding has to open the fragment to learn what happens on a click. From what each handler does, K notifies the order callback, L stops the wait for an order, and H checks permissions, so I'm renaming them notifyOrderCallback, stopWaitOrder and checkPermissions and updating the explanatory comment to match.

The rename has to happen in the fragment class itself and probably in the layout XML that references these handlers. The listener variable names here (fragmentK…, fragmentL…, fragmentH…) still carry the letters. I'm leaving them alone for now, since they are internal, but they still need a look so they don't mislead. Nothing else about the wiring changes: the same dirty-flag check guards the setOnClickListener calls. A test, or a quick manual check, should confirm that clicking each button still reaches the same behaviour as before.